TimingTaskDateSelectActivity cannot show its screen. The playback layout it sets as its content view declares static support-library fragments, and those can only be inflated inside a support FragmentActivity. As a plain Activity, the screen fails when it opens. It should open and display its layout normally.

Right now TimingTaskDateSelectActivity extends android.app.Activity and only sets the content view. The class comment does not say which layout that view is. That layout probably declares static fragments from the android.support.v4 library. Inflating those needs the support fragment manager, which a plain framework Activity does not have, so inflation fails when the activity is created. The fix is to extend android.support.v4.app.FragmentActivity and swap the import. I'm not converting the fragments to framework fragments or loading them in code, because the layout is probably shared and already uses the support classes. Changing only the host is the smallest change.

The @SuppressLint("ResourceAsColor") annotation and the mTitleBar and dlg fields stay as they are. I'll also update the class comment to say why a FragmentActivity is needed. Other activities that use the same layout may need a look too. A test should launch this activity and check that it is created without an inflation error and that its fragments are attached.